The list adapters use unclear parameter names: `vi` for the recycled view in `getView`, and `items2` in `setItemList`. This makes the recycling logic harder to read and doesn't match the usual Android convention. Rename these parameters descriptively across the adapters, with no change in behaviour.

In `AlbumsAdapter`, `getView` takes the recycled row as `vi` and copies it straight into a local `v`. The null check on `v` then decides whether to inflate a new row. `setItemList` takes `items2` and assigns it to the `items` field. Neither name tells the reader what the value is, and `items2` suggests there is a second list. I'll rename them to `convertView` and `itemList`. `convertView` is the name the framework's own signature uses for the recycled row.

These are parameter-only renames, so callers are unaffected and the null-check and holder logic stay as they are. I'll keep the local `v` rather than renaming it too, so the change stays small. The same pattern appears in `AlbumsLibAdapter`, `AlbumDataAdapter` and `CategoryAdapter`, so I'll rename there as well for consistency. Other adapters probably need a look too. No new test is needed beyond checking that everything compiles and the lists still render and recycle rows.